Several names in ReviewInfoActivity mislead the reader. The field holding the attachment download presenter is called attachAdapter, even though it is an AttachDownloadPresenterImpl behind the DownloadTaskView interface and not an adapter. The popup's transmit-feedback button is stored in a local named qmitButton, whose meaning is unclear. Both should get names that say what they hold, so the screen is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

ReviewInfoActivity keeps a DownloadTaskView field named attachAdapter. onCreate assigns it a new AttachDownloadPresenterImpl before loadReviewInfo runs, and the attachment branch of the review display later calls inflateData on it with the attachment list and the file path list from MessageManager. Calling it an adapter invites confusion with the RecyclerView attachView, which probably has a real adapter somewhere. I'm renaming it attachPresenter to match the object it holds. In the popup setup, the local qmitButton refers to the btn_transmit_feedback view and its click handler calls AKeyChatUtils.transmitReviewFeedback. transmitButton fits both the view id and the action.

This is a pure rename. The field is private and the button is a local inside the method, so only the places in this class that use them need to change: the field's declaration, the assignment in onCreate, and the inflateData call, plus the button's declaration and its setOnClickListener call. The comment about creating the presenter before loadReviewInfo still holds. The sibling cleanups in other activities are the same kind of change: meaningful lambda parameter names, dropped redundant (View) casts, and Intent.ACTION_VIEW in place of the literal string. No new tests are needed. The current behaviour tests still apply: attachments inflate when the count is above zero, and the transmit button dismisses the popup before forwarding feedback. A compile check will confirm no stale references remain.